Several UI classes import types under aliases: LoggerFactory as LoggerProvider, CameraPreviewMode as PreviewMode, and GenericTextResult as GenericTextRecognitionResult. Readers then meet names that exist nowhere else, and the public setCameraPreviewMode signatures read oddly. Each place should use the real type name instead.

BaseTextDataScannerActivity imports logging.LoggerFactory as LoggerProvider and calls LoggerProvider.getLogger().e(...) when viewModel.isInitialized() is false. The camera views (generic document, VIN, text data, health insurance card) import camera.CameraPreviewMode as PreviewMode. The text data view model refers to textrecognition.GenericTextResult as GenericTextRecognitionResult in genericTextScanned. None of these aliases avoids a name clash that I know of, so they only hide the real type. I'll drop each alias and use the actual name at every use site: the logger call, the FILL_IN preview-mode setters, the setCameraPreviewMode parameter types and the ScanResult type argument.

Before dropping an alias, I still need to check each file for another import or local declaration with the same simple name, since that is the one case where an alias is needed. Behaviour is unchanged. An alias is not visible outside its file, so callers of setCameraPreviewMode already pass CameraPreviewMode. A clean compile of the affected modules is the main check. No new tests are needed.